In `setValueTextPosition`, the local holding the value view's layout params is called `linearParams`, but it is a `RelativeLayout.LayoutParams`. The name suggests a LinearLayout and misleads readers. It should get a name that matches the type, with no change in behaviour.

`setValueTextPosition` builds a WRAP_CONTENT `RelativeLayout.LayoutParams`. It computes a left margin of progress × width / max minus 60 and a top margin of 160, then applies the params to `mOrderProgressBarValue`. The local is named `linearParams`, which reads like `LinearLayout.LayoutParams` and invites a wrong guess about the parent container. I'll rename it to the neutral `params`. I won't pick a name tied to a layout type, because the type already says that and a neutral name won't go stale if the parent changes.

This is a rename only. The margin arithmetic, the long-to-int cast, the null check and the fixed 160 top margin all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check on the value view's margins for a given progress should still pass unchanged.